The login-state helpers in BaseActivity still use the old preference-store accessor names: the logged-in flag, the token getter, and the logout reset. They have to line up with the renamed PrefsStore API that the login flows and settings screen now use. Otherwise the app won't build, and the places that read and write login state could drift apart.

BaseActivity wraps PrefsStore in a few static helpers. isLogin reads isLoggedIn, getToken reads getToken, and the logout helper clears the user and calls setLoggedIn(false) before resetting the user id to -1. PrefsStore's accessors are being renamed across the project. The QQ helper and LoginRegisterActivity now write through setUserLogin and setAppToken, and SettingsActivity writes through setUserLogin. So BaseActivity has to read through isUserLogin and getAppToken, or it will look at a different key or fail to compile.

I'm only swapping the accessor names here. The logic stays the same: same return values, same order in logout, same setUserId(-1) and column refresh afterward. The one thing worth pinning in a test is that the pairing holds. After a QQ or phone login, isLogin returns true and getToken returns the stored token. After logout, isLogin is false and the user id is -1. I still need to check PrefsStore itself, and any remaining callers of the old names.